Area and SimpleArea wrap every Math.floor result in a (double) cast before passing it to setX/setY/setZ. Math.floor already returns a double, so the cast is redundant clutter and IDEs flag it. Remove it so the flooring code reads plainly, with no change in behaviour.

In Area's constructor, when floor is true, each coordinate of positionA and positionB is passed through Math.floor and then cast to double before going back into the Location. The method further down, whose comment talks about matching floored coordinates against a stored point, does the same to pos before checking positions.containsValue. SimpleArea repeats the constructor pattern. Math.floor takes a double and returns a double, so the cast converts double to double and does nothing. It adds noise and draws redundant-cast warnings. I'll drop the cast everywhere it appears and keep the calls and their order as they are.

Behaviour is unchanged. The same double values reach setX, setY and setZ, the yaw and pitch resets in Area stay in place, and the containsValue comparison sees identical values. Because nothing changes at runtime, no new test is really needed. If I add one, it should check that a fractional location still floors to the expected block coordinates and that the membership lookup still matches a point inside the area.